When built-in widgets are placed from the edit view's widget page and the screen is then drawn, themed pictures can break. A widget that swaps out one of its theme drawables may recycle that drawable's bitmap. Today that same bitmap can still be in use by other views or other widgets, which then draw a recycled bitmap and fail. Any drawable handed out for a theme key should belong only to the caller, so that recycling it harms nothing else. Every built-in widget should place and draw cleanly, alone or next to others.

Right now `getDrawable` in ThemeManager2 keeps a HashMap from key to Drawable. The map is cleared when the theme id changes and when `clearCache` runs. Every caller asking for a key gets the very same Drawable object. On a cache miss it goes to `Theme.getDrawable(key, true)`. When the theme has nothing, that falls back to `getFallbackIcon`, which returns `res.getDrawable(id)`. That drawable's bitmap comes from the resources' own cache, so it is shared with any view that shows the same resource. If a caller recycles the bitmap when it replaces the drawable, every other holder is left pointing at a dead bitmap. Drawing then fails, as it should once the screen is drawn for real with native graphics. Whether particular widget classes do recycle still needs a look, but the contract has to allow it.

Keeping the map and handing out copies would still leave the fallback sharing the resource cache's bitmap. So I drop the map entirely: `getDrawable` just asks the current theme each time. `getFallbackIcon` decodes its own bitmap with `BitmapFactory.decodeResource` and wraps it in a new BitmapDrawable. When decoding returns null, as it would for a non-bitmap resource such as an XML drawable, it falls back to `res.getDrawable`. That case is still shared, but those drawables are not bitmaps a caller would recycle. The cost is a fresh decode per call and more memory, which I accept in exchange for correctness.

`getDrawable` no longer needs to be synchronized itself. `getCurrentTheme` probably is, which guards the swap of `current`. `clearCache` now only resets `current`. I still need to confirm that the theme-file path in `Theme.getDrawable` also decodes a new bitmap per call. I should also check for callers that relied on the cache for identity.

A test should place each built-in widget from the edit view and draw its screen with native graphics without a recycled-bitmap failure. It should also show that two calls for one key return distinct bitmaps.